ListPair's observers list starts out null, so when WatchPageFactory tries to add the watch page's scroll tracker to a new pair, the add fails. Every ListPair should come with an empty, usable observers list so the factory can register observers on it.

Today ListPair's constructor keeps the two ArrayLists it is given as primaryItems and secondaryItems. It never sets observers, which stays a bare public List field with no initializer. Any code that adds to pair.observers on a fresh pair, as WatchPageFactory probably does with the scroll tracker, therefore hits a null reference. I could create the list in the constructor. Initializing it where the field is declared does the same job with less code, and it matches what I am doing for IntDispatcher.pending. I am keeping it a raw java.util.List to match the other fields.

The field stays public and not final, so a caller could still replace the list. The class comment and a comment on the field should say what the list holds. A test should build a ListPair from two lists and check two things: observers is empty and not null, and adding an observer to it works and keeps it there.